The rate screen cannot be built against the project's real dependencies. It relies on several helper types (NullChecks, PlayTask, Callback, UnitValue, NavigationExt, and a review.ReviewManager) that the build does not supply. The star buttons also use a ClickUtils entry point with an awkward defaulted-argument signature. Sibling fragments are being moved to the standard Kotlin runtime, Play review and Navigation APIs. This screen should compile on those same APIs and behave exactly as it does now: star selection, the OK button, the in-app review, and finishing the activity. Without that, the rating prompt cannot ship.

Today this fragment builds its null checks with runtime.NullChecks and wraps click handlers in functions.Callback returning lang.UnitValue. It navigates through navigation.NavigationExt and types the review requests as review.ReviewManager and tasks.PlayTask. None of these appear to be the types the app actually links against. ReviewManagerFactory.create hands back the Play Core ReviewManager, and the neighbouring fragments already use kotlin.jvm.internal.Intrinsics and Kotlin's Unit. So the file probably won't compile, or at best mixes two incompatible sets of types. The welcome onboarding fragment is moving onto Intrinsics and NavHostFragment.findNavController, and BeforeTutorialPlansFragment, already on Intrinsics, is moving onto NavHostFragment.findNavController.

The fix is mostly a mapping, with no new behaviour. Each null helper has a direct Intrinsics equivalent: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The message strings stay the same, so any crash text is unchanged. Callback becomes kotlin.jvm.functions.Function0 and its invoke returns Unit.INSTANCE. The review types become com.google.android.play.core.review.ReviewManager and com.google.android.gms.tasks.Task. Navigation goes through NavHostFragment.findNavController(this), matching what BeforeTutorialPlansFragment now does instead of the FragmentKt extension. Calling the static Java entry point keeps the code plain Java, with no Kotlin extension shim. I'm not adding wrappers of my own, because the point is to stop depending on types nobody provides.

The click wiring needs care. Each star and btnOk currently goes through ClickUtils.setOnSingleClickListener$default, called with 0L, the callback, mask 1 and null. The existing comment explains that mask 1 marks the interval as defaulted, so the 0L is ignored and the declared default debounce applies. I plan to call ClickUtils.click(view, function) instead, which drops that confusing call shape. I still need to confirm in ClickUtils that click exists with that signature and applies the same single-click debounce. Otherwise rapid double taps on btnOk could launch the review flow twice. If the debounce differs, that is a behaviour change I need to catch before relying on it.

On the review path, one thing to check is which Task type the installed Play Core review library returns from requestReviewFlow and launchReviewFlow. Newer releases use the gms Task, older ones have their own task class, and the import has to match the dependency version. The lambdas passed to addOnCompleteListener keep their shape. On a failed request, the code still sets rated and finishes the activity without calling markReviewShown. When the launch completes, it sets rated, calls markReviewShown and finishes. The result of the launch task is still ignored, as the comments explain.

Nothing else in the logic moves. The rating field still starts at 5, and initRatingViews still draws the default state. updateRatingViews still resets all stars before filling up to the current rating. onCreateView and onViewCreated keep their order. The FragmentRateBinding being added exposes ivStar1 to ivStar5 as AppCompatImageView and btnOk as MaterialButton, which matches the local variable types here, so the binding accesses should resolve as written.

A test should pin down observable behaviour rather than the types. Tapping each star should set rating to 1 through 5 and refresh the star views. A rating low enough not to qualify should make OK navigate via actionNext, and a high one should start requestReview. A failed review request should mark the app rated and finish the activity without marking the review shown. A completed launch should do both and finish. A rapid double tap on OK should act only once, so the click debounce stays intact.